Tapping a cloud-notice notification while the app starts up opens the main screen twice: once carrying the notice and once as the ordinary home launch. The tap should open the main screen only once, still carrying the notice, so it can open the page the notice points to.

In both startup paths, the short path taken on later launches within the process and the else branch further down, the activity calls handleYunNoticeIntent() and then startMainActivity() unconditionally. When the intent has the "fromYunNotice" extra, handleYunNoticeIntent already redirects the intent to PbFirstMainActivity, starts it and finishes. The following startMainActivity then launches a second main screen, probably without the notice's extras, and that one can end up on top. The main screen now opens the notice's target page (a detail page for a record bean, otherwise the URL) from those extras, so which of the two instances lands in front matters.

The simplest fix is for handleYunNoticeIntent to report whether it handled the intent. Both call sites then skip startMainActivity when it returns true. I'd rather not move the startMainActivity call into the helper, because the two sites are otherwise independent. A missing intent or one without the extra returns false, so the normal launch is unchanged. A test should tap a notice and check that the single main screen opens the notice's page. For a price warning, that page is PbMarketDetailActivity with the code.